The seckill (miaosha) order confirmation screen never asks the server for each shop's freight. The shown total, the amount sent to the cashier and the order's pay price therefore leave shipping out. Shipping should be charged here the same way as on a normal checkout, or seckill orders are underpaid.

In setAddressData, once the address text is non-empty, the code loops over the shops and builds a freightChargeBean per shop, filling its skulist with skulistBeanlList. It then stops there. The bean is never sent to freightP, so no freight comes back and the payment amount is just the seckill price. The fix is to call freightP.getFreightData for each shop inside that loop, right after the skulist is set. The call takes the shop index i, the address id, and the bean serialized with fastjson as a one-element JSON array. That needs the JSON import. Keeping it inside the non-empty-address branch means that with no address we still show the "no address" view and ask for nothing. I'll update the method's comment to say that too.

The freight callback probably already sums per-shop freight into the total, but I still need to check that it formats the amount and carries it to the PayBean and the created order. The seckill test in OrderConfirmTest now has to expect shipping. Per its comment, the shop charges 8 because the price is below 99, so it should pin the shown total at "¥ 47.00", the cashier price at "47.0", and the order payprice at 47.0. It should also check that the item's proprice stays 39.0.